Decoding a signed bit field from a PLC/Profibus byte array gives wrong results when the bytes holding the field have their highest bit set, for example a full 64-bit negative value. The parse failure is silently swallowed and the value stays wrong, and 64-bit fields also get a bogus sign correction. Such fields should decode to the correct two's-complement long.

The signed bit-field path in ProfibusBytearrayTransformer builds a hex string from the relevant bytes and parses it with Long.parseLong(l_strValue,16). That parser treats the text as a positive number, so once the top bit of a 16-digit string is set the value exceeds Long.MAX_VALUE, a NumberFormatException is thrown, and the catch block leaves l_lValue as it was. Switching to new BigInteger(l_strValue,16).longValue() keeps the low 64 bits in two's complement, which is what the later shift, mask and sign extension expect. I prefer this to an unsigned-parse helper because it also copes with longer strings without throwing, keeping only the low 64 bits.

The sign-extension step has a second issue for length 64: Java masks the shift count, so 1L<<64 is 1, and the code would subtract 1 from an already correct negative value. Guarding it with length<64 fixes that, since a 64-bit value already carries its sign. I still need to check that l_lMask is all ones for length 64. Tests should cover a 64-bit field with the top bit set, small widths like the 4-bit 1010b example, and positive values.